The chat input's menu panel code no longer fits together. The menu controller, its listener interface, the public-account menu controller that implements it, and the send panel that drives them all disagree on the menu item type and on names. As a result, the public-account menu cannot be wired up as a listener. The menu controller and its callbacks should agree with the menu layout so the module builds and menu taps and moves reach their handlers again.

Right now `MenuPanelController` overrides `onSubMenuItemClick` and `onMenuItemClick` using `MenuLayout.MenuGroup.MenuItem`. Its nested `MenuActionListener` also declares `onItemMove` and `onItemSelected` in terms of that same type. `PublicMenuController` is moving to implement `MenuActionListener` with `MenuLayout.MenuGroup.MenuItem2` parameters, and its `handleViewItem` and `handleActionItem` helpers use that type too. Its `@Override` annotations can only hold if the interface declares the identical type. The click overrides carry `@Override` as well, so they have to match whatever the layout's callback interface declares. That interface is probably keyed on `MenuItem2`, but I still need to confirm that in `MenuLayout`.

I could instead keep `MenuItem` here and convert at the boundary. But that would mean two parallel item types threading through the same callback chain, and the PatchProxy dispatch passes the items through as plain objects anyway. The cleaner fix is to use `MenuGroup.MenuItem2` everywhere in this class. The method bodies stay as they are; only the signatures move.

This class isn't the only place that has to line up. `MenuPanelBase` is gaining `getMenuConfig`, `isScrollable`, `isExpandable`, `setStateListener` and a `StateListener` with `onStateChanged`. `SendPanel` calls `isExpandable`, `getMenuConfig`, `setMenuData` and `hasItems`. So `MenuPanelController` probably has to implement the renamed abstract methods, and `PublicMenuController` now overrides `onDestroy` rather than `unregister`. Any other implementers of the old listener need a look. A test should confirm that tapping a top-level item and a sub-item both end up in `onItemSelected` with the `MenuItem2` that was tapped. It should also check that `onItemMove` returns the listener's boolean unchanged.